The embedded Jetty server class still depends on the older service contracts: the appliance service with its TLS key pair type, the feature-flag store, the HTTP server lifecycle interface, and the JPA database service with its request filter. The rest of the managed server has moved to newer appliance-info, config, key-material and lifecycle contracts, so this class is now the odd one out. It should build and be wired against the same contracts as its sibling server class. Startup, HTTPS key reloads, the feature-flag gate and the per-request database filter should all behave as they do today.

Right now `JettyServerService` implements `HttpServer` and injects `ApplianceService`, `FeatureFlags` and `Instance<JpaDatabaseService>`. In the HTTPS branch it takes a `TlsKeyPair` from `applianceService.getTlsKeyPair()` and throws `IllegalStateException` if none is present. It configures the `SslContextFactory` from that pair and registers itself through `registerTlsKeyPairListener`. On stop, if the scheme was HTTPS, it unregisters. The websocket endpoint is mounted only when `propertyStoreService.contains(...)` and `isEnabled(...)` both hold. When the database service resolves, a `JpaRequestFilter` wraps each mounted JAX-RS application.

The problem is contract drift. `ManagedServer` already implements `ServerLifecycle` and takes `ApplianceInfo`. It is now switching to `LogStore`, `KeyMaterial` and `EntityManagerFilter`. `DefaultApplianceService` implements `ApplianceInfo` and reads settings through `ConfigSource.containsKey`. Probably only this class keeps the old types alive. It has to speak the same vocabulary, or CDI will not have a bean to inject for the old interfaces once they go away.

I'll retarget each dependency one-for-one:
- `HttpServer` becomes `ServerLifecycle`.
- `ApplianceService` becomes `ApplianceInfo`, with `getKeyPair`, `register` and `unregister` in place of the TLS-specific names.
- `FeatureFlags` becomes `ConfigSource`, with `containsKey` instead of `contains`.
- `JpaDatabaseService` becomes `LogStore`.
- `TlsKeyPair` becomes `KeyMaterial`, in both `configureSslContextFactory` and the `httpsTlsKeyPairChange` override.
- `JpaRequestFilter` becomes `EntityManagerFilter`.

One option the code suggests is thin adapters that keep the old interfaces and delegate to the new beans. I'd rather not, because that leaves two parallel contracts to maintain for no behavioural gain. I'll also leave the field names (`applianceService`, `propertyStoreService`, `jpaDatabaseService`) and the local variable names as they are. Renaming them adds noise without changing behaviour, and `ManagedServer` keeps the same field name for its database instance.

Things to keep intact:
- The callback name `httpsTlsKeyPairChange` stays. Only its parameter type changes, and `@Override` will confirm it matches `ServerLifecycle`.
- Register and unregister stay symmetric. Registration happens only in the HTTPS case, and unregistration only when `currentHttpScheme == ServerScheme.HTTPS` on stop.
- The `isResolvable()` guard stays, so a deployment with no `LogStore` bean still starts, just without the filter.
- The `orElseThrow` on a missing key pair keeps the same message index.

I also need to confirm that `ApplianceInfo.getKeyPair()` still returns an `Optional` and that `ConfigSource.isEnabled` exists with the same meaning. I should check that `EntityManagerFilter` accepts a `LogStore` in its constructor, as `ManagedServer`'s use implies. The scrambled string table and its indexes don't change.

Beyond this file, anything else still importing `com.zenmetor.managed.service.TlsKeyPair`, `FeatureFlags`, `JpaDatabaseService` or `filter.JpaRequestFilter` needs the same treatment. That includes the REST resource that is moving to the `certificates` package for parsing. I should search for other implementers of `HttpServer` before deleting anything.

Tests should pin down the following:
- The class deploys under CDI with the new beans.
- In HTTPS mode, starting calls `getKeyPair` and registers the server with `ApplianceInfo`, and stopping unregisters it.
- A missing key pair fails startup with `IllegalStateException`.
- `httpsTlsKeyPairChange` reloads the SSL context with the supplied `KeyMaterial`.
- The websocket endpoint appears only when both config checks pass.
- The entity-manager filter is attached to each mount point when a `LogStore` is resolvable, and omitted when it isn't.